The WML parser is out of step with the classes it drives. The page builder, the shared parse context, the event records and the client's error-page text table now use clearer names, but the parser still refers to the old ones, so it no longer fits the rest of the renamed code. The parser should use the current names throughout while parsing exactly as it does now: same cards, links, go tasks, postfields, setvar handling, inputs, selects, images, font styles, repaint timing and built-in error deck. This matters so the project builds again and the names read consistently.

The parser drives a page builder for every element it handles. Links, go tasks, prev tasks, postfields, anchor and do labels, selects, inputs, images, paragraph breaks and font styles each go through the builder. It also indexes the context's deck list when storing setvar values, writes a target index into WmlEvent for onevent and the card-level ontimer, onenterforward and onenterbackward attributes, reads a pending counter on the builder to decide an early repaint, and builds its fallback error deck from a string table on WebClient. All of those members are being renamed in their own classes, so every one of these call sites now names something that no longer exists.

The fix is a mechanical rename with no change in behaviour. Several old names collapse into one. addGo and addNavTask both become addDeckEntry, though they do not share an argument shape: addGo passes six arguments and addNavTask five. addLink and openImage both become addLinkEntry. These two have different arity, six arguments against five, so I expect the builder to have two overloads. I need to check that the five-argument image call resolves to the overload I intend and not to some other one. The three style closers for b/strong, i/em and u all become popFont. setStyle becomes setFontStyle with the same values 1, 2 and 4. newCard, newParagraph, addInput, addSelect, addImageAt, addAnchorTask and addPostField each get their new builder name, and close becomes releaseText in the cleanup path.

I could instead add the old names back as thin aliases in the builder and leave the parser alone. That would keep two vocabularies alive, though, and the loader and the other screens are already moving to the new names. Updating the parser keeps one set of names.

The spots that need care are the ones where the parser reaches into data, not just calls methods. The setvar path casts context.deckEntries.elementAt(jumpTarget) to DeckEntry. The comment there says it assumes the go-task index and the deck index match, and it should name the new field. Event records get entryIndex where they had target, both in the onevent end handler and in the three card attributes. The flush check now compares builder.lineY with Screen.flushLimit instead of pendingCount. I should confirm that lineY really is the same quantity under its new name and not a different measure, or the early-repaint timing would shift. The repaint callback on the listener becomes refresh. The error deck swaps errorLabels for pageErrorTexts and keeps the same indices, 0 through 10.

Nothing else in the logic moves. The counter is still pre-incremented against 32, and firstFlush still clears once either condition fires. Postfields are still dropped when jumpTarget is -1. A prev task is still added only inside an onevent, anchor or do. Skipped cards still leave cardId at -1. The loader already sets baseUrl, requestedCardId and globalVars, and reads cardEvents, entryCard and imageLoader from the parser, so those field names have to exist on it. They probably do, but I should check.

A test should parse a small deck that covers a link with a variable in its href, a go with postfields and setvar, an anchor, a do, a select, an input, an image inside and outside a link, b/i/u styling, and a card with onenterforward. It should then check that the builder receives the same entries and indices as before, and that each event's entryIndex points at the matching deck entry. It should also render the built-in error page and check that the texts come from the right table slots.